Pressing the device's back key from the test side is handled in two different ways. The app-start tool has its own private back helper, and the push dialog test calls the activity's back dispatcher directly, which skips any dialog window on top. Tests should be able to press back the way a real device does, through the topmost shown window, from one shared place.

AppStart currently keeps a private back(root) that takes the last shown window from windows(root) and sends it a KEYCODE_BACK down and up. That way a dialog gets the key before the activity does. PushDialogTest instead calls activity.onBackPressedDispatcher.onBackPressed(), which goes straight to the activity and never reaches a window on top. The helper is plainly general. Duplicating it in the test, or leaving the test on the dispatcher, means two back behaviours to keep in step. So I'm moving it into the shared testing package as back(), with no argument, built on the testing windows() that the test already uses. AppStart's "back" click step then calls testing.back(), and its KeyEvent import goes. I still need to check that windows() with no argument gives the same window list that windows(root) gave.

While I'm in PushDialogTest, its private tap duplicates testing.click on a root, so I'm switching to that. The no-image test also has to dismiss the first-start consent popup ("Kapat") before tapping a headline; otherwise the tap probably lands on the popup instead of Home. The test should show that back(), pressed once the push dialog has closed and the window count is back to what it was, returns navigation to Home.